When the magnetic card reader fails to initialise, the old scan manager tries to show a toast from the polling code, which runs on a worker thread. That can crash instead of telling the user. The failure message should appear reliably without breaking the poll.

Right now, when mMagneticReader is null, the poll method calls Toast.makeText with the context and shows "初始化磁条卡sdk失败" directly, then returns an empty string. The empty string means nothing to report, so the loop sends no message. The poll is driven from a worker thread, though. Creating and showing a Toast there fails on Android because that thread has no Looper. So the error path that should inform the user instead blows up.

I'll post the toast to a Handler bound to Looper.getMainLooper(). I'm not creating a Handler on the current thread, because that would hit the same missing-Looper problem. The method still returns "" right away, so the poll contract stays as it is. One edge case is that the reader may stay null, which would post a toast on every poll; that is worth a look. A test should run the poll off the main thread with a null reader and confirm it returns "" without throwing.